Two problems in the class parser. First, `addSymbolCopy` throws when diagnostics tracing is on and the symbol is null, instead of returning null as it is supposed to. Second, when the last remaining node is removed from a class that extends another class, the wrong token range is deleted and the class source gets corrupted. Both should behave correctly.

In `addSymbolCopy` the `AskDiag.isEnabled()` trace block runs before the null / `LocalScope` guard. The trace calls `symbol.getFQName()`, so a null symbol fails only when tracing is enabled, and an invalid symbol is traced before it is rejected. I will move the guard above the trace so that null or non-`LocalScope` input returns null first, whatever the diagnostics setting. A test should call it with null while tracing is on and expect null back.

In the removal branch where both `NodeBeforeCurrent` and `NodeAfterCurrent` are null, the start of the range comes from `findNextOfThree(anchor, 61, 67, 59)`. It ends at `endNode.previous()`, where `endNode` is `findNextOfTwo(anchor, 67, 59)`. When `getExtendsClass()` is non-null, token 61 probably matches inside or around the extends clause, so the deletion starts at the wrong place. For that case I will start from `findNextOfTwo(anchor, 135, 67)` and keep the existing lookup for classes without a base. I have not confirmed what tokens 135 and 61 stand for, so I still need to check the token table. A test should remove the sole member from a class with and without an extends clause and compare the resulting source.